The ViewPager that sizes itself to the current page's height, for use inside a scroll layout, keeps its page views in a map named `objs`. That name says nothing about what it holds, so readers have to dig through the class to understand it. It should be named clearly, with behaviour unchanged.

Right now `ViewPagerForScrollView` stores each page's view in a private final `Map<Integer, View>` called `objs`, keyed by position. `setObjectForPosition` fills it, and `onMeasure` reads the entry for `current`. It measures that child with an unspecified height and then forces the pager's own height spec to exactly that measured height. The map is the core of the height-tracking logic, but `objs` reads like a leftover from a generic object cache.

I'm renaming the field to `pageViews` so the name matches its role. I'm only renaming the field. Renaming the public `setObjectForPosition` too would be tempting, but callers elsewhere probably depend on that name, so it stays as it is. The field is private, so only the places in this class that use it need updating: the declaration, the put in `setObjectForPosition`, and the get in `onMeasure`. No new test is needed because behaviour is identical. Existing layouts should still size to the current page after `resetHeight`.